The column readers in the KS salvage uncompressor are hard to follow because their local names say nothing about what the variables hold. The buffered input lines are called `fielders`, and the inner loop indexes are called `nest` or `pier`. In `readND` the name `nest` is also reused for a record loop. Someone checking the transposed six-line ID layout has to decode these names before they can reason about the logic. I want `readID`, `readPT` and `readND` to read plainly, with names that describe the data, and the same naming used in the sibling KK and KO uncompressors. Behaviour must not change at all.

Each of `readID`, `readPT` and `readND` reads six lines into an array. It then builds every record's six-character ID by taking character `id` from each of the six lines in order. `readPT` does this twice, once for `idPT` and once for `idDP`, reusing the same array. `readND` does it for `idND`. It then sets each record's `refGM` default to the first five characters of the source file name plus its `idPT`, and after that reads override pairs. The logic is fine. The trouble is naming. `fielders` holds raw lines, not fields. The inner index is `nest` in two methods and `pier` in the third. The default-reference loop in `readND` uses `nest` where it really iterates record ids.

I'll rename the array to `lines` and the inner index to `row`, since it selects which of the six lines a character comes from. The record-level loop in `readND` becomes `id` to match the other record loops. The existing `for(int id...)` loops close before that one opens, so reusing the name is legal Java. The KK and KO uncompressors get the same renames so all three read alike. There, single-line readers use `line`, odd temporaries such as `sideRice` and `sidacReach` fold into direct assignment, and KK's running position index becomes `pos`. I considered pulling the repeated six-line transposition into a shared helper. That would be a real restructuring across three classes, though, and I'd rather keep this a pure rename so it is trivially reviewable. A helper can come later.

Edge cases stay exactly as they are. A short line still throws from `charAt`, and a null line from the end of the stream still fails the same way. The order of reads from the reader is untouched, which matters because `readPT` and `readND` consume lines sequentially. The override-pair parsing after the `refGM` defaults isn't touched, except that it now follows a loop named `id`.

Since nothing semantic changes, a test should pin current output. It should feed a small stream with six lines of known characters per ID block and check `idKS`, `idPT`, `idDP`, `idND` and the default `refGM` for several records. It should also check that the reader is left positioned on the line after each block.